The `onSuccess` callbacks in `InviteModel` name their parameters `arg0` and `arg1`. These names tell a reader nothing about what each one holds. The gift card model's callbacks get the same rename at the same time. The parameters should be named for what they are: the Retrofit call and its response. The goal is code that reads clearly. Behaviour must not change.

`InviteModel` has two requests, `listInvited` and `listInvitedCoins`. Each one enqueues a `BaseCallback`. In both, the `onSuccess` override takes `Call<...> arg0, Response<...> arg1`, reads `arg1.body()` into `data`, and passes it to `emitter.onNext`. The names are unclear, and a reader has to check the types to see which parameter is the response. I'll rename them to `call` and `response` and read `response.body()`.

This is a rename of parameters inside the method. Overriding matches on parameter types, not names, so the signature `BaseCallback` expects is unchanged. Nothing outside the method body refers to these names, so no callers need to change. I'm doing the same rename in `GiftCardModel` so both models read the same way.

I'm leaving the existing behaviour alone. That includes how the timestamp is computed, how the request is signed, and how a null body reaches `onNext`; this task is purely about readability. No new test is needed. The existing flow should still compile and emit the same data. A check that the Invite list and coins screens still load covers it.